The disclaimer test for the web math activity has to exercise the app as it runs on Android N and later. On those releases, opening shared preferences as world-readable or world-writable throws. The disclaimer flag must still save and restore there, and the test should catch a regression.

WebMathActivity stores the disclaimer flag with MODE_WORLD_WRITEABLE in setTCAccepted and reads it with MODE_WORLD_READABLE in getTCAccepted. From N on, those modes throw once an app targets that level. I am switching both calls to MODE_PRIVATE. Only this app reads the flag, so the wider modes bring nothing. A missing key still reads as false, so a first run still shows the disclaimer.

The test side matters as much. The Robolectric application probably targets a lower SDK by default, so the old modes would not throw there and the test would pass either way. In disclaimerShowsUntilOkIsPressed I set the application's targetSdkVersion to Build.VERSION_CODES.N before launch(). That way, any reintroduced world-readable or world-writable mode makes the test fail. The test should still check that the "Disclaimer" dialog appears and stays until OK is pressed. Whether other tests need the same override still needs a look.